The dish console count test leaves its host activity running after each test. The console attached to that page stays alive, so it may keep responding to shopping carts built by later tests in the same run. That can make unrelated tests fail or behave differently depending on the order they run in. Each test should shut its page down when it finishes, so that no leftover console affects later tests.

Right now the helper that builds the page calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity, which hosts DishConsoleFragment in android.R.id.content. Nothing ever moves that activity past resumed. The console was given the cart through onPresenterAttached and was committed with commitNow. If the cart or presenter setup keeps a reference to the console, probably through some shared or static registration, that reference outlives the test. A later test's cart could then reach a stale console. The comment I plan to write says exactly this: once the page is closed, its console no longer answers later tests' carts.

The clean fix is to keep the ActivityController and drive the real lifecycle to the end in an @After method: pause, then stop, then destroy. I prefer this over removing the fragment by hand or clearing the presenter by reflection. Destroying the activity tears down the fragment through the normal framework path. That runs whatever detach or unregister logic the console already has, and it matches what the new config-update and custom-call tests do. So the field becomes controller, alongside activity, and activity comes from controller.get().

The @After method assumes every test has built the page. If a test ever skips the helper, controller would be null and the teardown would throw. That is probably fine for the tests here, but it is worth checking. The tests themselves need no changes. The check that matters is that running the count tests next to the combo test in one JVM no longer lets one test's console react to another test's cart.